The camera view model's property fields (requestingPermission, safeToTakePicture, detailImageShown, cameraToUseProperty) are raw KMutableProperty0 values with no type arguments. Callers such as the fragment get untyped values back when they read them. That makes comparisons like the camera-facing check fragile. The fields should carry proper Boolean and CameraFacing types so the fragment code compiles cleanly and type-checks.

Today the four public property fields on KycCameraViewModel are declared as bare KMutableProperty0, so reading them gives back an untyped value. The fragment is moving off the CommonUtils constants and now compares cameraToUseProperty.get() against CameraFacing.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. The state class is gaining cameraToUse plus the isSafeToTakePicture, isRequestingPermission and isDetailImageShown booleans. So the three flags should be KMutableProperty0<Boolean> and the camera one KMutableProperty0<CameraFacing>, matching the backing fields.

I am only adding type arguments to the declarations. The constructor wiring that builds these properties probably needs a look, to confirm each one targets the matching state field with the right type. A raw-typed property would still let a wrong value through unnoticed. A test should check that setting cameraToUseProperty to front updates state.cameraToUse, which the capture job reads to pick camera id 1 versus 0.